SyncColumnTable misbehaves in three cases. The first appended column always reads back as false through the untyped value path, whatever it should hold. Read-only tables built with skipSyncColumns lose their active/start/end columns. A read-only start column whose source column can't be found fails. Each should return the correct value.

Three things are wrong today. The untyped accessor, probably getValue, hard-codes false whenever the requested position equals source.getColumnCount(). That position is the first appended column. For a full table this happens to be active, but in other layouts it is operation, which should read "I". I'll delegate that position to getTypedValue using columns[row].getDataType(), so both paths agree and the per-column logic lives in one place instead of a second literal. Next, the appended columns are only built when skipSyncColumns is false. Read-only mode still relies on its active, start and end columns, so that condition must also admit readOnly. Last, the read-only start value calls source.getTypedValue(nameIndex, col) even when no source column matched, so nameIndex is negative. It should yield null then.

Tests should pin down several cases. getValue(4) is true on the full table and "I" on the skipSyncColumns table whose appended columns begin with operation. A read-only table with skipSyncColumns still lists active,start,end and reads the source timestamp as start, with the name matched regardless of case. The null-start case also needs a look, to check nameIndex is valid before the source column is read.